The dice items settings screen no longer lines up with the shared code it depends on. The dialog builder is driven through single-letter calls whose meaning is unclear. The adapter listener and the analytics screen call no longer match their current signatures. The base fragment's presenter handling also does not fit this screen, which attaches its presenter in onCreate and detaches it in onDestroy. The screen should compile, read clearly and keep its current behaviour.

Right now the fragment attaches the presenter, loads items for the dice type and registers itself with the adapter through a setListener call. It tracks the screen with a `screen` argument. It builds the add-item dialog through calls named b and a on AlertDialog.Builder. What those calls do is unclear: one takes the layout, one takes false, two take a string and null, and one returns the dialog. From the arguments and from what the dialog needs, I read them as setView, setCancelable, setPositiveButton with R.string.add, setNegativeButton with R.string.cancel, and create. I rename them to match. The click listeners stay null so the show listener can keep the dialog open when validation fails. The adapter now exposes `listener` as a property, so I assign to it directly. The analytics call takes `screenName` instead of `screen`.

The base fragment is probably gaining a hook that releases the presenter as the view is torn down. This fragment attaches in onCreate and detaches in onDestroy, so a release in onDestroyView would detach it too early. The presenter would then miss view callbacks when the view is recreated, because onCreate does not run again. I override releasePresenter as a no-op with a comment instead of moving the attach. Moving it would change when loadItems runs. I still need to check how the base class calls the hook and whether onDestroy really detaches. A test should check that the presenter stays attached across a view recreation, and that the dialog stays open when save hits a validation error.